The router fleet screen and its fleet card are out of step. The card helper takes the active router id and the scan error as non-null strings, but the screen holds both as nullable, so the screen cannot use the card and still draws each router through its own separate list item. The fleet screen should show the fleet card for every router: reachable versus offline status, the active chip, search filtering and "set as active", all writing the same screen state.

FleetRouterItem builds a LazyItemScope item from an index into a fixed items list. It reads activeId and reachable to pick the card colour and the state passed down. Its activeId and error parameters are MutableState<String>. FleetScreen keeps activeId and scanError as mutableStateOf<String?>(null), so the types do not match. FleetSetActiveAndRefresh has the same mismatch. So the screen uses RouterListItem with a long list of callbacks instead, and the fleet card path is not wired in.

I will widen activeId and error to MutableState<String?> in FleetRouterItem and FleetSetActiveAndRefresh, so that null can still mean no active router and no error. Comparing r.id to a null activeId simply gives false, so no router is shown as active. I will point the card body at RouterCardContent. Whether FleetRouterCardBody should also go needs a look. In FleetScreen, each remembered value handed to the card has to become a named holder with a delegate on top, because the card writes the holders directly. Then items can use filtered.size, keyed by filtered[it].id, with FleetRouterItem(filtered, …) as itemContent. The card indexes the same filtered list, so an out-of-range index cannot occur. Ids must stay unique for the keys. The probe mutex stays shared with the fleet cards.

A Robolectric test should add an unreachable second router, then check three things. The fleet shows both "HORS LIGNE" and "EN LIGNE". Searching hides the active card's "ACTIF" chip. "Définir comme actif" changes repo.activeRouter. The health screen's open button should also make the worst router active. Its callback names change, so the nav host wiring needs updating too.